String decoding helpers are imported from many differently named packages, and a second variant, StringDecoder2, sits beside StringDecoder. Call sites are inconsistent and hard to maintain. Every class, starting with DecimalSum, should use a single StringDecoder from one shared location.

Right now DecimalSum imports both StringDecoder and StringDecoder2 from app.text.decoder. Its null check in oOO00oOO gets its message from StringDecoder2.decode, and the StringDecoder import is never used. Other classes pull the same two names from packages such as app.util.text.codec.decoder, app.security.strings.codec.impl and app.strings.codec.runtime.impl, or through a StringDecoderRoot wrapper. With that many copies it is unclear which decoder a file really depends on. I am pointing every file at app.strings.StringDecoder and sending all decode calls through it. The other option is to keep StringDecoder2 as a second entry point, but that would leave the split in place.

The arguments do not change: an empty byte array plus the same integer, 142 in DecimalSum. This depends on the unified decoder returning for each index what StringDecoder2 returned before, and I still need to confirm that. I also need to find every other StringDecoder2 user across the project, because leftover imports will no longer compile. A test should check that each migrated null-check message equals the one produced before the change.